The favourite store's test has grown into a walk through everything the store does: adding, existence checks, paging newest-first across several pages, and removing. Much of that is meant to be exercised already by the favourite cells' tests and the favourites screen's tests, so the store test repeats them and becomes one more thing to update whenever paging or removal changes. I want it cut back to what those other tests don't show: that a favourite is keyed by user, item and type together, that adding one again moves it to the front, and that the item type survives being read back.

Right now the test clears this user's rows, adds five feed items of type 1001 and one video of type 1003, and checks `exists` against the same item under another type and another user. It then re-adds item 2, pages with a size of 4 through offsets 0, 1 and 2, checks the title and the VideoDataBean class, removes item 2 twice to compare the return values, and pages again. Paging boundaries, `remove` return values and titles are what I expect the cell and favourites-screen tests to cover already. I still need to confirm they really do before relying on them, since after this they are the only tests covering those paths.

I'll keep the opening that deletes rows for UID, then add just two rows: item 1 as a feed of type 1001 and item 2 as a video of type 1003. Two negative `exists` checks pin the key: the same item 1 under 1003 is not there, and item 1 under 1001 for UID + 1 is not there either. I'm not going to add a positive check here; I'm assuming the other tests already show that an added favourite exists.

For the ordering, the choice of data matters. Item 1 goes in first, so listing newest-first would put item 2 ahead of it. Adding item 1 again has to bring it back to the front, so one list call with size 4 at offset 0 should return ids 1 then 2. That shows the re-add replaced the row rather than being ignored, and that no duplicate appeared. It also shows the list is newest-first. Checking that the second element is a VideoDataBean makes sure the stored type still picks the bean class when rows of different types are mixed. Because the page size is larger than the row count, the test does not depend on page edges. I'll add a one-line comment saying that the test covers only what the other tests leave out, and rename the test to match.